Subscribers have no way from the subscriptions screen to reach Google Play's page for the plan they already hold, for example to manage or cancel it. The screen should send them there for their current subscription, choosing premium when they hold both, and do nothing when they hold neither.

Today `subscriptionUpdateResult` is a `SingleLiveEvent<BillingFlowParams>`, typed like `billingFlowResult`, but nothing in the view model posts to it. The activity's observer for it takes `Unit` and only shows a toast, so the type carries nothing useful. Opening Play's subscription page needs only a product id, not billing flow parameters. So I'll change the event to carry a `String` and leave it to the activity to turn that id into the Play page. The view model stays free of Android navigation.

The new view-model method checks `purchases.value` with `Helpers.hasPurchase`. Premium is checked first, so a user holding both gets the premium page. If neither is held, nothing is posted. The activity observer has to become `Observer<String?>` to match. It probably should then open the page instead of only toasting, which still needs a look. Tests should pin down four cases: premium only, both plans, basic only, and no purchases, where nothing is emitted.